The server test base exposes members that subclasses probably never use: the database name and the bound server address. Its drop statement also breaks when the `bgbilling.test.db` property names a database that needs quoting, for example one with a hyphen. The base should expose less and accept any such name.

Today `ServerTestBase` reads the database name from `bgbilling.test.db`, with `bgbilling_test` as the default. It drops that database with an unquoted identifier, picks a free address, starts `Server` there and registers a `DBInfo` for it. `DB` and `ADDRESS` are both protected static. Once the server runs, `ADDRESS` is probably only needed to build the `DBInfo`, and subclasses connect through `DB_URL`. So I make `DB` private and turn the address into a local variable inside the static block. Before doing that I still need to check that no test subclass reads `DB` or `ADDRESS`. This fits the wider tightening of unused members elsewhere in the project.

The unquoted `DROP DATABASE IF EXISTS` fails as soon as the name is not a plain identifier, such as one with a dash or one that is a reserved word. Wrapping it in backticks fixes that. `DB_URL` keeps the raw name in the JDBC path, which is where it belongs. A test should set the property to a hyphenated name and check that initialisation succeeds and the server comes up.